The login result handling in ChinaLoginActivity is cluttered. It stores the result in a throwaway `result1` local and uses the odd name `result1` for the parameter of `onLoginSuccess` and in its Javadoc. I want this tidied for readability. Login behaviour must not change.

In the login step, the activity saves the password from the LoginFragment. It then casts the generic `result` to a String and stores it in a local called `result1`, whose only use is to pass it straight to `onLoginSuccess`. That method also names its parameter `result1` and repeats the name in its `@param` tag. It hands the value to `ActivateActivity.processLoginResult` together with the application context and `mActivationModel`. The extra local and the numbered name add noise and suggest that some other `result` is in play, which is not the case.

I'll inline the cast into the call and rename the parameter to `result` in the signature, the Javadoc and the `processLoginResult` call. The cast stays exactly where it was, so a non-String result fails the same way as before, and a null result still passes through as null. The same cleanup style fits the other login screens: drop single-use locals, replace magic visibility numbers with `View.GONE`, and remove redundant `toString()` calls on Strings. No test needs new assertions. The existing login-success and login-error paths should behave the same as before.